The authentication and session code reports failures with bare numbers such as 1008, 1014, 3004 and 3005. These are scattered across the manager, the client manager and the account manager, so a reader cannot tell what a code means without looking it up. Codes that are easy to confuse, like 1011 and 1012 or 1015 and 1016, are easy to mistype. Each failure should be reported through a named code on the matching exception class. The numbers sent to clients, logs and reject pages must stay exactly the same, because callers depend on them.

Right now every failure path in MyPCManager passes a raw integer to an exception or a reject page. isServerEnabled failures throw AuthException(1014). A blocked host throws MyPCException(1011) in the session path and 1012 in the TCP path. A missing uid gives 1015. A failed registerIncomingConnection gives 1017. The SSL validation catch sets errorId to 1018. processValidationFailure rejects with 1007, and the generic fallbacks use 3004, with -3004 returned from the RS connect catch. ClientManager and AccountManager do the same with 1008, 1010, 1013, 1016, 1019 and 3006. Nothing ties a number to its meaning except the occasional comment.

The fix is to refer to every one of these by a name on the exception class that owns its range. AuthException takes the service-not-started, general-error and resource-not-found codes. MyPCException takes the host, IP and account blacklist codes, the session and redirection failures, invalid credentials, too many clients, expired sessions and invalid params. I'm keeping them as int constants rather than an enum. The constructors take ints, sendRejectPage takes an int, errorId and errorCode are plain ints, and ne.getId() already hands back an int result code. An enum would change every one of those signatures, and that is more than this cleanup needs. For the RS connect catch I'll write the negation of the general-error name. The comment there says unexpected exceptions map to -3004, the negated form of the generic failure code, and it stays true only if that name equals 3004.

The main risk is silently shifting a value. I need to check that each named code carries exactly the number it replaces: 1014, 3004 and 3005 on AuthException, and 1007, 1008, 1010 through 1013, 1015 through 1019 and 3006 on MyPCException. If any of these names are missing or hold other values, they have to be added or fixed first. Near-duplicates need care. 1011 (host) and 1012 (IP) are both blacklist rejections but stay distinct. 1015 (redirect session) and 1016 (HTTP session) are chosen by uidType in ClientManager's ternary. The 1018 path is reached both from the SSL catch in MyPCManager and from the missing registered client in ClientManager, and both must use the same name. The processValidationFailure and SSL paths now place MyPCException codes into variables that otherwise hold AuthException codes. That is fine since all of them are ints, but the shared int space means the two classes must never reuse a number.

Some comments still quote numbers. One says the session fails with 1017. Another says 1015 and 1016 mark missing redirect and HTTP sessions, and another says 1008 is shared by three credential failures. They stay accurate as long as the values don't change, so I'll leave them alone. The -3004 comment falls under the same rule.

Beyond MyPCManager, ClientManager and AccountManager have to switch over together. Otherwise the same condition ends up spelled two ways. I should also search the rest of the project for any leftover literal in these ranges, such as reject-page lookups or client-side mappings, that might compare against these numbers. Those probably don't need to change, since values are preserved, but they are worth a look.

A test should pin each named constant to its numeric value, so a later edit can't renumber one by accident. It should also drive a few representative paths and assert the code that comes out. Useful cases are a disabled server giving 1014, a blacklisted host giving 1011, a zero uid giving 1015, a wrong password giving 1008, and an unexpected exception in the RS connect path returning -3004.